After an update finishes downloading on the about screen, the install prompt and install intent use bare numbers: a raw dialog style value and a raw SDK level. Readers cannot tell which dialog style or Android release is meant. The code should use the libraries' own named constants, and behaviour must stay exactly the same.

When the download completes, AboutActivity builds a NormalDialog and calls style(1). It then gates the FileProvider-based install path with Build.VERSION.SDK_INT >= 24. Both literals are opaque. Style 1 probably corresponds to the dialog library's STYLE_TWO constant, and I should confirm its value in NormalDialog before swapping it, so the dialog keeps its current look. API level 24 is Android N, so Build.VERSION_CODES.N is the direct replacement. It makes clear that the content-URI install path applies from Nougat onward, where file URIs can no longer be handed to other apps. The comparison stays >= so devices on exactly N still take the FileProvider branch.

I only replace the literals and leave the surrounding logic alone. The grant-read flag, the authority string and the APK file name stay as they are, since reworking those is out of scope. If a test exists, it should check that the install intent carries a content URI and the read-grant flag on N and above, and a plain file URI below N.